Short file names crash the local media list. A file or PDF whose name is one or two characters with no dot, or just ".", throws when its row is bound. Such rows should show without crashing, and longer names should keep the same suffix behaviour as now.

For FILE and PDF items, the suffix kept visible after truncation is built with substring(abs(lastIndexOf(".") - 2)) on the non-empty file name. When there is no dot, lastIndexOf returns -1, so the start index is 3. A one- or two-character name like "a" or "ab" then gets a start index past its length, and substring throws. A name of just "." gets start 2 on a length of 1, which throws too. A dot at index 1 gives start 1, and ".a" gives start 2 on length 2, which is the end of the string. Neither of those fails.

I am not rewriting the suffix rule, because every other name should get exactly the same tail as today. Capping the start index at length with coerceAtMost(length) makes the overflowing cases return "", and that matches what empty names already produce. The explanatory comment needs to say that short names give "". A test should check "a", "ab" and "." yield "", "abc" yields "", and "report.pdf" still yields "rt.pdf".